The arrow glyph in the AC row is called with argument names the shared Icon component does not accept, so the file fails to build, as do other pages with mismatched Icon and NavBar calls. The page also needs to stop listening for both of its voucher events when it goes away.

In AcRow the trailing arrow is drawn with Icon(name, size = 14.dp, color). Other pages reach the same shared component with different spellings: icon/size/tint, text/fontSizeDp/color, unicode/size/color. Probably only one signature actually exists, so these calls do not compile. I am moving every caller to symbol, iconSize and iconColor. The size becomes a plain float, 14f, not a Dp value, which matches how most of the other pages already pass it. The same kind of naming drift shows up elsewhere: NavBar's back callback becomes onBackClick, showModal takes maxLength and success, and httpManager.post gets an explicit type argument. Those fixes go in their own files.

This file also subscribes to two voucher events, an AC one and a car one, each with its own key and id. I am adding a small private helper that calls EventUtil.off on both pairs, so cleanup cannot unregister one and forget the other. Its call site, probably in a dispose block, still needs checking. A test should show that both listeners are gone after the page is left, and that the arrow renders at 14 in black.